A screen or component now needs a back-arrow toolbar icon and a toolbar content color, but this mapping object only exposes a few drawables and a few color attributes, so that code cannot resolve them. It should be able to, with both mapped onto existing app resources.

The object R maps library-style resource names onto the app's own resources through getters. For example, ic_toolbar_business_building_svg returns com.jalvolor.R.drawable.ic_organization, and colorPrimaryIcon returns com.jalvolor.R.attr.iconEnabled. Code elsewhere, probably in the other files being changed, will refer to ic_arrow_back_24dp under drawable and pdToolbarContentColor under attr. Neither exists here yet, so those references will not compile.

I will add both as getters that follow the same pattern, not create new resources. The back arrow maps to the existing ic_arrow_back drawable. The toolbar content color reuses iconEnabled, the same attribute behind colorPrimaryIcon, so toolbar icons tint like other primary icons. I still need to check that com.jalvolor.R.drawable.ic_arrow_back really exists. The getters are resolved on each call, matching the neighbouring entries. A test should check that the toolbar shows the back arrow and tints it with the iconEnabled color in each theme.